Test-drive reminders for bookings on the current day never fire correctly. The reminder is supposed to go off two hours before the booking's start time, but at present the same-day case seems never to be taken, and even if it were, it would compute the time from the current clock hour instead of the booking's start hour. Bookings later than today are fine. Same-day bookings should be recognised reliably, and the alarm should be set two hours before the hour in "test_drive_booking_from_time" (HH:mm:ss), still only when that moment is in the future.

In setInternalTestDriveNotification the booking date and today are both parsed from "yyyy-MM-dd" strings, so each is a separate Date object. The branches compare them with != and ==, which compare references. The "bookingDate != today" guard is therefore always true, which is harmless because after() does the real work. But "bookingDate == today" is never true, so the same-day "SAME" alarm is never set. The code also reads "test_drive_booking_from_time" and discards the value, then subtracts two from Calendar.HOUR_OF_DAY of the current moment. Even if that branch ran, the reminder would track when the method happens to run, not when the drive starts.

I'll switch both comparisons to equals(), which compares the millisecond value. Since both dates come from parsing a date-only pattern in the same time zone, midnight to midnight, equals is the right check. Date.compareTo would also work, but equals matches the intent. I'll keep the from-time string in a local and take the hour from its first colon-separated field with Integer.parseInt, then subtract two. That is simpler than parsing it with another SimpleDateFormat, and it is enough because minutes and seconds are zeroed anyway. A malformed time would throw NumberFormatException, which is not a ParseException, so I need to check what the surrounding catch handles. Calendar stays lenient, so a start at 00:xx or 01:xx yields a negative hour that rolls back into the previous day. That alarm is then in the past and skipped by the existing alarmTime.after(now) check. I'll update the comment to describe this in terms of the start time.

A test should cover three cases. A booking today at 15:00:00 should set a "SAME" alarm at 13:00, provided the current time is earlier. A booking today at 01:30:00 should set no alarm. A booking tomorrow should still produce the "PREVIOUS" 17:00 alarm. The first case is what the old reference comparison broke.